Several UI test setups start the test platform and then sign player1 in to game 1001 with the same four lines, each copied by hand. If the expected sign-in state changes, every copy has to be edited. The tests should share one place that brings the SDK into a signed-in state.

Right now GongLueFragmentTest's setUp calls TestPlatform.start(), sets ValnonorSDKAppService.gameId to "1001", builds a new UserInfo and names the user "player1". FloatActivityTest and FloatDetailedTest do exactly the same, and other tests probably do as well. I add a static signIn() to TestPlatform that calls start() and then sets that same state. Each setUp then collapses to one call, and the imports of UserInfo, plus ValnonorSDKAppService where it is no longer used, drop out. I keep start() separate because a test that wants the server but no user can still call it alone. I considered a JUnit rule or a shared base class. A static helper matches how start() is already used and lets test-specific steps keep their order, like FloatActivityTest's isLogin flag and clearing floatView.

The steps stay exactly as they were, so nothing is meant to change in behaviour. The tests only need to pass as before: GongLueFragment must still find itself in FloatDetailed with player1 signed in.